The Search-flow extras screens (insurance, lounge, Heathrow Express) still build their requests against the old ancillary loading layer, while the shared base fragments now run on the common core networking classes. Search's insurance fragment should hand back requests that the core network layer can run, so this flow keeps compiling and sends insurance changes as before.

SearchInsuranceFragment overrides getSetInsuranceDataExecutor and removeAncillariesExecutor from BaseEIInsuranceFragment and declares them to return AncillaryExecutor. The base class is moving off AncillaryManager and LoadCallback and onto InternetActionManager, ServiceLoadListener and ServiceCall, and its abstract methods now return ServiceCall and ServiceCall<String>. An override that still declares AncillaryExecutor no longer matches, so Search breaks.

The fix is narrow. I change both return types to ServiceCall, keeping the generic String on the removal method, and swap the import. The bodies stay as they are: they still build a RequestExecutor through RequestFactory. That assumes RequestExecutor already implements ServiceCall, which I still need to confirm. I keep the method names, even though "executor" now reads a bit oddly, because the base class declares the abstract methods under those names. The lounge and Heathrow Search fragments have already had the same treatment. A test should check that selecting and deselecting insurance still sends the set and remove requests, and that Done still behaves the same when the internet check fails.